The music card click listener no longer fits the project's shared helpers. The click-throttle utilities, the playback state type, and several names on the music card binding, the player and the Lottie view have been renamed or moved. This listener still uses the old names, so it does not build alongside the other click listeners that were already updated. It should work as before. Play/pause should pause only when playing and start playback otherwise. The next and previous buttons should play their animation and move the pager. Repeated clicks should still be throttled per view.

Today every mode of `MusicClickListener` follows the same pattern. It reads the current time with `now()` and fetches the last click from the `R.id.last_click` view tag, with `Duration.ZERO` as the default. It returns early if `isThrottled` says the click is too soon, stores the new time, and then acts. Mode 0 toggles playback through `binding.playerState` and `MusicPlayer.setState`, mode 1 calls `d()` on the Lottie view and then `binding.viewPager.nextPage()`, and the remaining mode does the same with `previousPage()`. Those names, and the `app.player.PlaybackState` import, are what no longer line up with the rest of the code.

The fix is a rename-level migration, not a rewrite. I swap `now()` for `nowMillis()` and `isThrottled` for `isTimeBefore` with the same argument order. I also pass `NoDuration.value` where `NoDuration` was passed directly, which matches what the other listeners now do. Mode 0 keeps its `0.seconds` interval; I don't want to change throttle behaviour as a side effect of a rename. I drop the explicit `<Duration>` type argument on `ViewTags.get` and let it be inferred from the `Duration.ZERO` default. I still need to check that the value `nowMillis()` returns is what `ViewTags.set` stores and what `isTimeBefore` expects to compare against that default. Otherwise the first click, with no tag set yet, might not pass.

On the player side, `PlaybackState` now comes from `playback`. The binding exposes `mPlayerState` and the player exposes `setPlayerState`. The `when` should still send only `PLAYING` to `PAUSING` and everything else to `MusicPlayer.play(MusicPlayer.currentStyle!!)`. That keeps the existing assumption that a style is set whenever this button is reachable. Lottie's `playAnimation()` replaces `d()`, and the pager field on `MusicCardBindingBase` is now `pager`. Any other users of these renamed members probably need the same treatment, so I should search the project for the old names before calling this done.

A test should pin down four things. A first click with no stored tag goes through. A second click on the same view inside the interval is ignored. Mode 0 pauses only from `PLAYING` and otherwise starts playback. Modes 1 and the fallback each trigger the animation and move the pager one page in the correct direction.